The company review screen no longer builds now that the presenter contract takes non-null block lists instead of nullable ones. The screen should start again, still handing the questions, position, values and header from its launch intent to the presenter.

Right now onCreate reads the blocks, values and header with getParcelableArrayListExtra and getParcelableExtra. Those calls return nullable types, and the code passes them straight to mPresenter.setBlocksAndPosition and mPresenter.setInfo. The contract now declares setBlocksAndPosition as taking an ArrayList<BlockBean> with no nullable elements or list, and the other list types were tightened the same way. setInfo probably now wants a non-null ValueBean list and header too. The nullable extras no longer fit.

I could make the presenter accept nulls, or bail out with a fallback and finish(). But the presenter assumes a valid block list and position, since it indexes mBlockList[mPosition]. So I will assert non-null with !! at the call sites. A launch without these extras then fails right away in onCreate. The restore branch still calls onRestore, and values and header are still reread from the intent on every creation. A test should cover launching with every extra present, and recreating from saved state.